The private helper in FileFilterFactory that builds file filters is hard to follow because of its local names. The parameter mask0 has an unexplained trailing zero. The flag needExtension actually records whether a format is wanted in the result, but its name reads like a requirement. The combined "All Structure Files" filter is held in a one-letter variable, o. I want these names to say what they mean, so the method can be read and reviewed safely. The filters it returns and its effect on the filter cache must stay exactly as they are.

createFileFilters(flag, mask0, all, extensions) asks MFileFormatUtil.findFormats for the formats that match flag and mask0. For each format it sets needExtension to true when no extensions were given, or when one of the format's extensions matches a requested one, ignoring case. If needExtension is set and FILE_FILTER_CACHE already holds the format, the cached filter goes into the result. Otherwise, if the format has any extensions, a new FileNameExtensionFilter is created and put in the cache, and it is added to the result only when needExtension is set. When all is true, a combined filter, o, is built. It is a MolFileFilter over ALL_STRUCTURE_FILES when no extensions are given, and otherwise a FileNameExtensionFilter named "All Structure Files" over the requested extensions. It is inserted at index 0 unless filters.contains(o) already reports it.

None of this is a bug. The names just work against the reader. needExtension is true in the no-extensions case, when nothing needs matching, so the name inverts the real meaning, which is "this format belongs in the result." I'm renaming it to wanted, which also matches the wording the existing comment already uses. mask0 becomes mask: there is no other mask in the method to tell it apart from, and it is passed straight through to findFormats. The javadoc @param line changes with it. o becomes allFilter, to tie it to the all parameter and the combined entry.

I'm keeping this to renames only. It is tempting to tidy the loops, for example by hoisting getExtensionList() out of the inner loop, or to revisit the cache-replacement branch. Either would mix a behaviour change into a readability change and make the review harder. Every condition, the loop bounds, the index 0 insertion and the cache writes stay as they are. All the names are local or private, so no callers need to change. The only thing to check is that no other parameter or local in this method already uses wanted, mask or allFilter.

A test should pin the observable output. With no extensions, the result should have one filter per format that has extensions. With a requested extension in mixed case, only matching formats should be returned. With all set, the combined filter should sit at position 0. Existing tests around FileFilterFactory probably already cover this and should pass unchanged.